The topic display screens set up their title text in a noisy, inconsistent way. Each one uses redundant casts, `"" +` string concatenation, and throwaway locals. In this screen, a local TextView also shadows the array field of the same name and is reached through `this.`. The goal is clean, uniform code that is easier to read and maintain, with no change in what users see.

Right now onCreate stores getIntent().getExtras() in a final Bundle, reads "wajedhin" into index, and then declares a local TextView named title1. That local hides the String[] field title1, so the code has to write this.title1[index] to reach the array. Each setText call also prefixes the value with "" even though the elements are already Strings, and findViewById results are cast to TextView. I'll chain the extras lookup directly. I'll rename the locals to title and title_pt so the fields are no longer shadowed and this. can go. I'll drop the casts, which the generic findViewById makes unnecessary, and pass the array elements straight to setText.

Behaviour stays the same. A missing extras bundle still throws, because getExtras() is not null-checked. A missing key still yields 0. Any index outside 0..2 still throws ArrayIndexOutOfBoundsException. I'll shorten the comment to match. The sibling display activities and TopicList get the same cleanup for consistency.